The music callback interfaces are spread across several separate contract types, including MusicDeviceContract, MusicContract and FavoriteContract. The same role has a different home depending on the screen, so implementers are hard to follow and easy to get wrong. The callbacks should live in one shared place, MusicCallbacks. MusicManagerActivity should then use that place, and it should open the music-service screen through the current music helper.

MusicManagerActivity already implements MusicCallbacks.MusicMarker. Its event-callback role, however, comes from MusicDeviceContract.EventCallback, a separate contract. Other classes in the music package spread their callbacks the same way. MusicStatusBar uses MusicContract. MusicListPresenter and LocalMusicPopup use FavoriteContract. MusicFastControlFragment already uses MusicCallbacks for playback and favorite callbacks. I am gathering these into MusicCallbacks, so this activity imports MusicCallbacks.EventCallback and implements it directly. That keeps the class signature readable next to MusicMarker. Whether the old contract types can then be deleted depends on every other implementer having moved over, so that still needs a project-wide look.

The other edit is in the click path where music is not enabled. The activity reads the cached MusicStatus and currently opens the service screen with MusicIntent.startMusicServiceActivity. I am routing that through MixPadMusicHelper.startMusicServiceView with the same activity, device and status arguments. QQMusicServiceActivity already relies on MixPadMusicHelper. The status can still come back null from getStatusIfValid, so the helper has to tolerate that, as the old call presumably did. A test should confirm two things. First, tapping any entry while music is disabled opens the service screen and returns without falling into the view-id switch. Second, the activity still receives controller events through the relocated EventCallback.